Every place that opens the app's "pref" SharedPreferences file passes a bare 0 as the mode. Readers have to know that 0 means private to the app. I want each of these calls to say that mode by name, without changing what is stored or read.

In ScheduleLoadThread, once a non-empty schedule has been cached, the code opens "pref" with getSharedPreferences("pref", 0) to store the marker page. The other classes use the same literal: IgnoreVersionCheckListener, IPLActivity, MainActivity and ScheduleActivity. Passing 0 works because it is the value of Context.MODE_PRIVATE. Still, a magic number in the mode argument hides the intent, and a reader could mistake it for a default or legacy flag. Using the named constant keeps behaviour the same and makes the meaning plain.

Inside Activity subclasses the constant is inherited, so there I can just write MODE_PRIVATE. This class and the listener only hold an activity reference, so they need android.content.Context imported and must write Context.MODE_PRIVATE. Every use of "pref" needs to change together so the project reads the same way throughout. Keys and the file name stay as they are, and existing stored data keeps working. Nothing new needs testing beyond checking that rated, version_ignored, z_mode, meta and last_schedule still persist between launches.